The base class for drawable graph elements is named `Frame2`, and that numbered name tells readers nothing. Rename it to `Frame` everywhere it is used: subclasses, method signatures, static flag reads, imports and the GraphML serializer's realizer class. Behaviour should stay exactly as it is.

`EdgeRealizer` extends `Frame2`, and its private `end` helper takes the node's realizer from `Graph.getRealizer` as a `Frame2` so it can read the centre. Other code uses the name in many places too. `TreeNodeEditor` keeps the editing cell as a `Frame2` and checks `Frame2.ENABLED`. Layout, zoom and interpolation code read `Frame2.Y`. The painter interfaces, `TextElementHost`, `RealizerFactory`, `EdgeParser`, and the `Drawable` serializer's `getRealizerClass` all name it as well.

This is a pure rename. A subclass or alias would leave two names for one type, so I'm not doing that. Every reference has to move at once, or the build breaks. That includes Javadoc `{@link}` targets such as `installEditor(JComponent, Frame)`. I'll probably also need to check that nothing already imports `java.awt.Frame` in these files, since the short name would then clash.

One point needs care. `getRealizerClass` now returns `Frame.class`, so any lookup keyed on the class name should be checked. Tests should confirm that the code compiles, that GraphML round-trips still resolve plain frames, and that edge endpoints are still computed from node centres plus offsets.